Schema upgrade scripts do not run as written. Once one statement's dependency fails, every later statement that has no dependency of its own is skipped. A dependency check reads the wrong column of its query result. A dependency that cannot be evaluated, because of a failing query or an unrecognised type, aborts the run instead of just skipping its statement. Each statement should run or be skipped only on its own dependency, checked against the database as it is at that moment. A broken check should skip only the statement that depends on it. Without this, databases end up half-migrated.

In ScriptRunner, the loop over root statements sets `execute` only inside the `dependsOn` branch and never resets it. After one dependency comes back false, every later statement without a `dependsOn` inherits that false and is skipped. A second problem sits in CursorQueryResult: `readBoolean` and `readLong` read column index 1. The checks a schema script uses, such as `SELECT COUNT(*) ...`, return a single column, so that read probably throws rather than comparing anything. Any exception from `evaluateDependency` currently escapes the loop, which stops the whole script.

The fix has three parts. First, reset `execute` to true at the top of each iteration. Second, read column 0 in CursorQueryResult. Third, wrap `evaluateDependency` so that any exception, whether from a failing query, an unknown type or an unknown condition, is logged and treated as a failed dependency. An alternative would be to validate types and conditions before the loop starts. Catching at evaluation time is simpler, and it also covers queries against tables that do not exist yet, which only fail at run time. While I'm here, I'll close the compiled SQLiteStatement in a `finally` in both execute methods of SQLiteScriptLoader, so that a failing statement does not leak it.

One edge case needs care: the dependency is evaluated again for each statement that names it, not cached. Two statements that depend on the same "table does not exist" check behave differently once the first one creates the table, and the second is skipped. That matches how a migration script should behave. A missing `dependsOn` target still only logs a warning and the statement runs, and I am leaving that as it is.

The test should use an in-memory database and a map of statements with a fixed order. It needs three checks:
- an "equal 0" count of a table named First, which is true at the start;
- a check with an unrecognised type name, which I expect to throw and so count as failed;
- a count against a table that does not exist, whose query fails.

Five update statements then follow:
- one creating First on the first check;
- one each gated on the two broken checks;
- a second one gated on the First check, which by then is false;
- a final one with no dependency.

The test should pin down that the returned count is 2. It should also confirm that the only user tables, ignoring `android_metadata`, are First and Third. That shows the reset, the column index, the exception handling and the per-statement re-evaluation all at once. Before the fix, Third would be missing, or the run would throw.

The same round of work also fixes some file persistence problems, which need no test here. The colon, class-separator and key-value `split` calls now keep empty trailing values, and `writeToFile` reports success. The store file is always moved to the temp name before a rewrite, and on failure it is restored over the partly written file.